The Either helpers in com.torritro.folderfan.common refer to the Either type only through unclear names such as l.b.a.a, a_4.b and c_2. They should use the funktionale library's org.funktionale.either.Either directly, so the Rx helpers are readable and produce real funktionale Either values.

RightMapperL is a singleton Function<T, l.b.a.a.c_2> that mapToEitherWithErrorSingle uses to wrap a Single's success value. It calls l.b.a.a.a_4.b. The EitherRxKt documentation says that in its terms a_4.a builds a left value and a_4.b builds a right one, so this is Either.right. I am replacing the declared return type with org.funktionale.either.Either.Right and the call with Either.Companion.right(it). The generic T and the INSTANCE field stay as they are. I write the type fully qualified rather than adding an import. That matches the sibling mappers and avoids a clash with any other Either name in the package.

The same substitution applies across the group. RightMapperH, J, V and C are the other right mappers. ErrorToEitherSingle and LeftSingleWrapper switch to Either.left. EitherRxKt's doOnRightEffect changes its e call to fold, and its signatures change to the funktionale type. The class comments need the same renaming. A test should check that mapToEitherWithErrorSingle turns a successful Single into a funktionale Right holding the same value, and turns an error into a Left holding the throwable.